The settings screen no longer builds against the rest of the app. It still calls Firebase Messaging through unclear single-letter methods, and it reaches view-model members that have been renamed or moved. The change-PIN screen now extends this fragment, but the class is final, so it cannot be subclassed. The settings screen needs to compile again and to keep its current behaviour: toggling notifications registers the FCM token, the sound and vibrate switches reflect the notification channel, and auth status updates still reach the screen. The change-PIN screen must be able to build on it.

Today the notification switch handler gets a token repository from settingViewModel.tokenRepository. It then calls FirebaseMessaging.c().e() and attaches callbacks through b(...) and c(...). It logs i() from the task. What these single-letter names refer to is unclear, and nothing else in the project seems to use them. The sound and vibrate switches read the channel through notificationChannels.getChannel. The view setup observes authViewModel.repository.apiResult. MainFragment now exposes settingViewModel as a ChangePinViewModel whose member is repository. The auth status lives on authViewModel.authStatus, which ChangePINFragment already uses with status and statusLiveData. So these references no longer line up.

I'll move the Firebase calls to the public API: getInstance().token, addOnSuccessListener with TokenEnableCallback, addOnFailureListener with TokenErrorLogger, and exception for the log line. The repository comes from settingViewModel.repository. For the channels I'll use getNotificationChannel, which is probably the NotificationManagerCompat method; the type of notificationChannels still needs a check. The observer switches to authViewModel.authStatus.statusLiveData and stays bound to viewLifecycleOwner, so onChanged still stops before the binding is cleared. I'm choosing statusLiveData over authStatus.message, which ForgotPasswordDialog observes. ChangePINFragment resets statusLiveData to "IDLE", and its guard keeps that value from sending a further reset. Finally the class becomes open, since ChangePINFragment extends SettingFragment() and calls into its members.

The logic around these calls stays as it is. The permission check with canChangeReceivingNotification!! still guards the token work. Below API 26 the state still comes from preferences. With a missing "notification_id" both switches still read false. The vibrate path still fetches the channel twice and treats a missing channel as false. I'm not reshaping any of that here. Whether other subclasses or overrides in SettingFragment need open members is worth a look once ChangePINFragment compiles against it.

A test should check that toggling the switch with permission granted attaches both listeners and passes isChecked through to TokenEnableCallback. It should check that the sound switch follows whether the channel's sound is non-null, and that vibrate follows shouldVibrate. It should also check that a value posted to authStatus.statusLiveData reaches onChanged only while the view exists. A compile-level check that ChangePINFragment can subclass this fragment covers the rest.